The main screen checks and requests phone-state and location permissions by passing raw string literals such as "MDroidS.permission-group.PHONE_STATE" and "MDroidS.permission-group.LOCATION" to PermissionHomeManager. The same literals are repeated in several places. A single typo would silently break a permission check, and the strings cannot be renamed safely. The permission identifiers should be defined once and referenced from there, so every check and request uses the same value.

In MainActivity the GPS/location branch and checkPhoneStatePermission both call PermissionHomeManager.isGranted with hard-coded strings for the phone-state and location permission groups. The request call in the else branch passes the same two strings as varargs. That is six copies of two literals in this file alone. A misspelling in any one of them would compile fine, and isGranted would probably just report false, so the user would keep being asked for a permission that was never checked correctly. I'd rather give PermissionHomeManager public constants, PHONE_STATE and LOCATION, that hold exactly the current string values, and have the activity refer to those. Keeping the values unchanged means any stored grant state keyed by these strings keeps working.

Defining the constants on PermissionHomeManager makes more sense than putting private constants in MainActivity, because the manager owns the meaning of these keys. Other callers in the project probably use the same literals, and they should be switched over too. I still need to search for the raw strings elsewhere. The logic itself stays the same: the gpsCanUse && phoneState && locationPermission condition, and the onDenied handler that does nothing. A small test should assert that the constants equal the old literals, and that isGranted gives the same result for a constant as for the literal.